The key button factory holds its not-yet-built button in its own `Ref` holder type, constructed with a boolean and read through `value`. This doesn't line up with the holder the click callback and related code use. It should share the standard holder, so the callback still reaches its own button.

Right now the factory creates `new Ref(false)` before the key exists and passes that Ref to the click callback built below. It only sets `ref.value = key` at the very end, after every listener is attached. The pattern itself is sound, since the callback has to refer to a button that doesn't exist yet. What I want to change is the holder type. I'm switching this file to `kotlin.jvm.internal.Ref.ObjectRef`, which has a no-arg constructor and an `element` field. That also matches how the reading buttons in the candidate panel and the phrase manager's "new" button are being moved to ObjectRef.

I'm keeping the late assignment exactly where it is, as the last step before `return key`. The callback's constructor probably takes this holder, so its parameter type and any `.value` reads inside it need to move to ObjectRef and `.element` too; I still need to check that. A test should confirm that a click or long-click on the returned key reaches the same button through the holder. It should also confirm that nothing reads the holder during construction, while it's still empty.